The do-not-disturb status lookup in DndDbHelper never closes its database cursor, so every status check leaks one. It is called often, and the open cursors pile up and waste resources. The lookup should release its cursor every time and still return the same status values as now.

Right now the status read queries table_message_dnd for the dndStatus column, filtered by companyId, converId and category. It returns 0 when the cursor is null or has no first row, and otherwise returns the stored int. The cursor is never closed on any path. That includes the empty-result path, where a non-null cursor is simply dropped. The existing comment says a missing row and a stored 0 both give 0, and that the method only reads, and that has to stay true.

I'll keep the null check as an early return, because there is nothing to close in that case. Then I'll wrap the moveToFirst and getInt in try/finally so the cursor is closed on every later path, including an exception from getColumnIndex or getInt. This matches the pattern FileUtil.getFileUri already uses. Since the other DAOs are being reworked too, similar read helpers should probably get the same treatment. A test should cover three cases: a missing row returns 0, a stored status comes back unchanged, and the cursor is closed after both.